The "See more" click handler for the shared prompt screen starts its text reveal animation through helpers with unclear names. Nobody can tell from the code which scope the animation runs in, which thread it uses or how it starts. The same kind of opaque calls appear in other listeners, adapters and view extensions. The click should read in plain coroutine and lifecycle terms, and behave exactly as it does now.

When the link is tapped, the handler shows the long text view and hides the "See more" view. It then takes the fragment's view lifecycle owner and passes it to ga.l_2.X to get a LifecycleCoroutineScopeImpl. It reads a dispatcher from pa.g0_2.a, which is stored in a local. Finally it calls ga.l_2.h0 with the scope, ua.l_2.a, null, the SharedPromptFragment$revealPromptAnimationExpt$1$2$1 block, and the number 2. The trailing 2 looks like a default-argument mask, so the null start is probably filled in with the default start. The animation changes views, so ua.l_2.a is probably the main dispatcher.

I will name each piece for what it most likely is. The scope comes from LifecycleOwnerKt.getLifecycleScope. The local dispatcher becomes Dispatchers.getDefault(). The launch becomes BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT passed explicitly, which replaces the mask-style call. I keep the view lifecycle scope instead of a free-standing CoroutineScope. That way the animation is still cancelled when the fragment's view is destroyed, which matters if the user leaves mid-reveal. The imports need the kotlinx and androidx.lifecycle types.

The other files that use the same helpers need the same treatment: the remix chooser, the rewards adapter and the view extensions. I still need to check that the main-dispatcher guess holds wherever ua.l_2.a appears. A test should check three things. A click shows the long text and hides the link. The reveal block runs on the main thread. The block is cancelled when the view lifecycle is destroyed.